The account singleton is still referenced as AccountManager2 in HgActivity, the account dialogs and the third-party bind callbacks. That numbered name is confusing and suggests a second, parallel manager. Everything should go through the plain AccountManager name, with login checks, bind results and tourist-id handling behaving exactly as they do now.

HgActivity reaches the signed-in account through AccountManager2.getInstance() in three places. Action type 1 finishes the activity and shows the hg_str_login_before toast when getAccount() is null. Type 2 opens PayDialog only when an account exists. Types 0 and 3 fall through to notifyLoginStatus(). The dialog callbacks, SaveAccountDialog and the ThirdBind/ThirdAuthFallback callbacks use the same singleton to read the game id, mutate userType and uid, and report bind results. The only problem is the class name. I treat this purely as a rename and change no behaviour. I switch the import and each call site to AccountManager, and leave every condition, argument and ordering alone. That includes the existing switch fall-through into default and the unguarded getAccount() dereferences in the callbacks.

An alias or a forwarding subclass would keep both names around, which is what I want to get rid of. So every remaining reference has to move together, and I still need a project-wide search for any leftover AccountManager2 usage before the class itself is renamed. Otherwise the build breaks. A test should confirm that type 1 still finishes with the toast when no account is set. It should also confirm that bind callbacks still report -1, -2 and 0 through notifyBindResult.